On logout the voice cache is cleared by an ad hoc anonymous object in StartChain that deletes the "voices" folder inline. The production voice cache class should do this clearing itself, on the io dispatcher, so every caller gets one tested behavior and tests exercise the real deletion.

Today StartChain passes an anonymous VoiceCacheDependencies whose dispatchers getter returns StartChain's dispatchers and whose deleteAll calls File(context.filesDir, "voices").deleteRecursively() directly. The test does the same with its own stub, which only records "voices" in a set. So the app's own deletion path is never exercised, and the anonymous object's deletion runs on whatever dispatcher calls it. VoiceCacheProvider in app.audio3 already implements the interface and holds voiceDir under filesDir/"voices". What it lacks is getDispatchers and a real deleteAll. I'll add both, with deleteAll running deleteRecursively on voiceDir inside withContext(dispatchers.io) through the ListVoiceFiles suspend lambda.

Then StartChain only builds VoiceCacheProvider(context, dispatchers, loggerFactory), and the import moves from app.voice to app.audio3. The test uses the real provider too. It writes voices/voice-1.wav before sign-in, drops "voices" from the expected cleared set, and after logout checks that the voices folder no longer exists. deleteRecursively returns a Boolean, and nothing here appears to act on it, so a partial delete would probably go unreported. That still needs a look.